The games screen fragment no longer builds against the shared code it depends on. The game model, the navigation directions to the SelviBex screen and to the potential prize graph, the finished-games parameter, the screen-tracking info, the state-loading and result-rendering helpers, and the start-activity navigation command have all changed their names or signatures. The screen should compile again and behave as before: header and game list load on their own, only the list retries, tabs and toolbar margin follow the list result, and external links still open in a Custom Tab.

Today the fragment loads its two pieces of state through the view model's `loadData(state, flow)`. The header is loaded with `EmptyParams`, and the games with `SetGameFinishedUseCase.Params(isSaveEnabled = false)`. It renders results with `stateViewFlipper.renderLoadableResult(result, false)` and starts the Custom Tab through `NavigationCommand.StartActivity`. Every one of these now points at something that has moved. The list page view model builds `SetGameFinishedUseCase.Params(isFinished = true)` and calls `_gamesState.launchLoadData(...)`. The game model is `game.model.Game`, and the direction classes are named `ActionGamesFragmentToSelviBexFragment` and `ActionGamesFragmentToPotentialPrizeGraph`. So the fragment has to follow those signatures.

To keep the change small, I import the new names under the old local aliases: `Game as GameInfo`, and the two direction classes as `ActionGamesToSelviBex` and `ActionGamesToPotentialPrize`. The rest of the file keeps reading the same way, and the list page already uses the same `Game as GameInfo` alias. Renaming every use site would touch far more lines for no change in behaviour.

For loading, I switch both calls to `headerInfoState.launchLoadData(...)` and `gamesState.launchLoadData(...)`, and use `isFinished = false` for the upcoming games. The header call passes `null` instead of `EmptyParams`, which lets me drop that import. I have to check that `GetGamesHeaderInfoUseCase.executeFlow` actually accepts a null params argument. The retry handler on `stateViewFlipperGames` builds the same games request again. It has to change in the same way, or the retry would quietly load a different list than the first load did. Only the games list retries; the header does not get one. Rendering becomes `renderLoadableResult(flipper, result, false)`, and `tabLayout.isVisible` uses `result is Result2.Success` in place of `result.isSuccess`. I believe those two mean the same thing, and it matches the check already used a few lines above. The Custom Tab intent now goes through `NavigationCommand.Activity(intent)`.

Some other edits are needed just to compile. `ScreenInfo` is now built as `ScreenInfo("Game", deepLink = "belmevo://game/game")`. The numeric id and null argument are gone, while the screen name and deep link stay the same. `viewBinding` gets the explicit `GameFragmentGamesBinding::bind`, as the other game fragments do. `toolbarEnabled` loses its `override`, probably because the base fragment no longer declares it. That needs a look, because a base class that reads a toolbar flag under another name would otherwise fall back to its default. Several members lose `private`. I'm not sure anything outside the fragment needs them, so I should confirm that before widening visibility. The `gameViewFinal.bind(...)` call switches from named to positional arguments, since its parameter names changed. I have to keep the order exactly as before: game, additional-info click, show-all-prizes, prize click, deep-link manager, deep-link navigation, Chrome tab.

The behaviour that must survive is the independence of the two loads. A failed header still shows the loading toolbar and leaves the list alone. A failed list hides the tabs, a failed or empty list puts a 0 margin on the toolbar, and only a successful non-empty list reserves the tab height.

A test should check several things. `onViewReady` starts the header load and starts the games load with `isFinished = false`, and the retry handler starts the games load with the same parameter. A header failure keeps `toolbarLoading` visible. Tabs show only on success. Opening a URI dispatches `NavigationCommand.Activity` whose intent data is that URI. `screenInfo` still reports "Game" with the `belmevo://game/game` deep link.